On the profile screen, choosing a birthday in the date picker and tapping 确定 does not save it. The profile is sent to the server as the picker opens, before any date is picked, so the old or empty birthday goes up. The chosen birthday should be saved.

In the click handler for the birthday row, when issetbirth isn't "1" the code calls pvTime.show() and then mineUserInfoP.userperfect() straight away. show() doesn't block. So userperfect runs while persion_britv still holds the old text, and getBirthDay, which the comment says sends that text, probably sends an empty or stale value. The onTimeSelect callback writes the yyyy-MM-dd string into persion_britv but never submits it. The fix is to call userperfect inside onTimeSelect, right after setText, and drop the call from the click handler. Then cancelling the picker sends nothing, which is fine. The once-only guard on issetbirth stays as it is.

The test should click the row, press 确定, and wait until the backend's birthday field equals today's date. After that it should check that the screen reloads the profile: img5 becomes INVISIBLE once a birthday is stored, and the avatar change still persists.